Robolectric's shadow spinner delivers onItemSelected inside setSelection. On Android it arrives after the next layout. Map and history tests each switch on real spinner selection themselves, and any test that forgets silently behaves unlike a device. Real spinner behaviour should hold for every test, with no per-class setup.

Right now MapScreensTest and PlayHistoryTest each have a @Before that sets the system property "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. HomeScreens does the same inside open() and its teardown, through its REAL_SPINNER constant. The reason is spelled out in HomeScreens' comment. FragmentMap selects its zoom in onCreateView, and the zoom handler needs the map that onMapReady supplies, so the selection must come after it, as on Android. Because the property is flipped per class, any new test that opens these screens without copying the toggle gets the shadow behaviour. It can then fail, or pass only by accident.

I'll turn the switch on once for the whole test run instead. Then I'll drop the setup and teardown methods, the now-unused Before/After imports and the REAL_SPINNER constant. I still need to confirm that the suite-wide setting is actually picked up before the first activity starts. Tests that reach FragmentMap's zoom selection should keep passing with no local toggle.